The chat adapter loads avatars through an opaque `d_2.a().a(...)` call whose meaning is unclear to anyone reading it. Image loading should go through the readable Universal Image Loader API, matching the other adapters, so the code is understandable and consistent while behaviour stays unchanged.

Today `ChatAdapter.bindBubble` imports `com.a.a.b.d_2` and calls `d_2.a().a(avatar, icon, ImageOptions.userIconOptions)`. From the argument order (URL, view, options), that is probably the image loader singleton's display call. The names are unclear, so readers have to guess. The classes alongside this one (`SupportListAdapter`, `ReplyAdapter`, `TopicNoteCard` and others) are moving to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. This file should follow so nothing still depends on the old package.

The change is a direct swap of the import and the call, with the same URL, target view and `userIconOptions`. Text setting and `Linkifier.linkify(text, 15)` stay as they are. I'm not wrapping the loader in a helper, because the other files call it inline. A check should confirm the project builds without `com.a.a.b.d_2` anywhere. A chat screen should still render avatars for both bubbles. A null or empty avatar should still fall back to whatever `userIconOptions` defines.